The learning-development progress screen, like the other screens based on UybActivity, no longer compiles against the relocated base activity and section DAO. It still defines a placeholder constructor that passes null to its parent, and its tracking method is not tied to the base class's contract. The screen should build on the relocated base class, use the proper DAO, and report its product-view tracking through the inherited hook so analytics keep recording "MyProgressDevelopment".

Right now A73_LearningDevelopment imports UybActivity from the old application.activities package and SectionDao from the old alg package. It declares a no-arg constructor that only calls super(null), and it exposes getProductViewTrackingInfo as a plain public method. The base activity has moved into the a.activities package and SectionDao into co.syvizo.alg. The base class now expects subclasses to report tracking through getTrackingIdentifier, which returns a ProductViewTrackingInfo. So the old method name would probably no longer be called, and this screen's views would go untracked. The null-passing constructor also looks like a leftover that the relocated base class probably doesn't need. I'd still want to confirm that UybActivity has an accessible no-arg constructor.

I'll update both imports, drop the explicit constructor, and rename the tracking method to getTrackingIdentifier. Adding @Override makes the compiler catch any future mismatch with the base signature, which is better than keeping the old name alongside the new one. The return value stays the same: ProductViewIdentifier.MyProgressDevelopment. The same treatment applies to the sibling activities (settings, section details, item list, accuracy, learning goal overview), and the remaining UybActivity subclasses probably need it too. A test should check that the activity can be instantiated and that getTrackingIdentifier returns the MyProgressDevelopment identifier.